The audio presenter test only checks that an unknown media type builds no player and that type 0 hands its presenter to the listener. It says nothing about which player the other media types build, or about switching from one type to another. Coverage should show that every known media type builds its own player class, replaces the previous one, and is handed to the listener each time.

Today the test asks the media view for an unknown type, asserts that the listener got nothing and the view has no children, then calls showMedia with type 0 and checks that mediaPresenter is the same object handed to the listener. That check is weak. It never looks at the presenter's class. It also never covers types beyond 0, so a wrong mapping or a stale presenter left over from a prior call would pass. I want to walk the types in order on the same view and listener, calling showMedia each time. Each call should produce the expected class, and the listener should receive that fresh presenter. Doing this in one loop on one view also shows that each call replaces the last presenter, rather than using a new view per type.

The expected order by index is HdVideoPlayer, ReplayVideoControl, PlaceholderPlayer, MultiPlayerControl, VlogPlayerControl, VlogReviewControl. I need to confirm this matches the real type constants in the media view. Each class except HdVideoPlayer, which is already imported, needs an import. I compare exact classes with assertEquals on getClass rather than instanceof, so a subclass can't stand in for the intended player. The unknown-type assertions stay as they are. I rename the test to say what it now covers.